When a user denies a runtime permission, such as the camera, the app shows a blocking explanation dialog. Pressing OK on that dialog now also throws the user into the system's app-details settings screen, which is surprising and takes them out of the app. OK should only close the explanation and leave the user on the screen they were using.

Today the OK listener in PermissionDialog calls dismiss() and then starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the package name. The class comment documents this too. The fix is to make the listener only call dismiss(). I drop the now-unused Intent, Uri and Settings imports and reword the comment to say OK just dismisses. I'm not adding a separate "open settings" button. The dialog is meant to be an explanation with a single way out, and keeping that shape is the smallest change that matches the request.

The settings test in SettingsTest currently asserts that the next started activity is the app-details intent with data "package:abs.itemdispense". I invert that. Earlier steps in the test may have started activities, so I clear the queue with clearNextStartedActivities() before clicking OK. After the click and idling the main looper, the test asserts that the dialog is gone, that getNextStartedActivity() is null, and that the hosting activity is not finishing. That pins down both "nothing launched" and "the user stays on the screen." The Intent import in the test goes away.